Several classes read and write Compose state fields through redundant casts to MutableState, or cast getValue() results that are already typed. The casts add noise, hide the fields' real types and make the code harder to read. Remove the redundant casts without changing behaviour.

In AtlasScreenState, updateExportUrl reads selectedAccount and writes exportUrl by casting each field to MutableState first. setMessage does the same with message. The fields are probably already declared as MutableState, so the casts do nothing at runtime and only hide that. The same pattern appears in SettingsMenuAction, SettingsActivity, LinkedAccountScreens, EditorActionHandler and EditorJsBridge, so the cleanup should cover all of them. GiftActivity has a related case: a (FirebaseUser) cast on getCurrentUser().getValue(), which suggests that value's type is already specific enough.

I'm dropping casts on the field and local references, plus the (FirebaseUser) cast in GiftActivity. I'm keeping the element casts such as (Pair), (Boolean) and (EditorContent), because getValue() may return Object where MutableState is raw. Removing those would not compile. The null handling and the exportUrl string built in updateExportUrl stay exactly as they are. Before dropping each cast I still need to confirm the declared type at every site, or compilation will fail. No new test is needed. The existing behaviour around exportUrl, message and the settings actions should still pass, and a clean compile is the main check.